The lookup methods on IntObjectMap, containsKey and get, name their int parameter `i`. Readers of the probe loop have to work out which `i` is the key being searched for. The same short, type-derived names appear in sibling classes across the codebase. I want the parameter named `key` in both methods, with every use inside them updated to match. Behaviour and signatures must stay exactly as they are. The goal is clearer code for whoever maintains the hashing and probing logic.

Right now containsKey(int i) and get(int i) scramble `i` by multiplying it by -862048943 and XORing in a copy shifted left by 16. The low 7 bits become the h2 tag, and the bits above pick the starting slot. Each method then walks groups and compares keys[idx] != i for every candidate byte. The name `i` reads like a loop index, which is misleading in code that also juggles bitIndex, idx and group. Renaming the parameter to `key` makes the hash line and the comparison describe themselves. The same cleanup is going on for constructor and method parameters in the neighbouring classes.

This is purely a rename. The hash expression, the h2 and start computation, and the candidate-clearing step tmp &= tmp - 1L stay as they are. A rename cannot change results in Java, because parameter names are not part of the method signature that callers bind to. I'll check that no local in either method is already called `key`, so the rename doesn't shadow or collide with anything. I also need to catch every occurrence of `i`: both halves of the hash and the keys[idx] comparison, in both methods. Existing map tests should pass unchanged. A quick check that present keys, absent keys and keys stored with a null value behave the same for containsKey and get is enough.